The My guests screen lists every access the smart-home service returns for the linked account. The service also returns the owner's own access, so the owner shows up as a guest. Guests also appear in whatever order the service returns them, not in an order a person can scan. The screen should show only the people the owner has invited, sorted by name, after the add-guest row. The owner's own entry should stay available to the settings screen, because the owner's access code comes from it.

Right now the My guests test creates two guests through the repository, "Zoe Adams" and then "Bob Ruiz". It calls loadUserAccess and waits until loading is false and userAccesses has a value. It then passes userAccesses to MyGuestsViewModel.buildGuestList and expects the guests in creation order. That only holds while the service returns guests alone. Since the service also lists the owner's own access, the raw list is wrong for this screen. The other tests show the same thing: the repository-level guest test now needs `single { it.hasDoorCode }` where it used `single()`, and the screens test's accesses helper filters on hasDoorCode.

I don't want to drop the owner's entry in the repository. The settings screen needs it, and its test now checks that the last accessCodeLiveData value is not empty, read "from the owner's entry among the accesses". So getUserAccesses keeps returning everything, and the My guests view model narrows it. To tell the owner apart it probably needs the signed-in user, so the filtered list has to wait for smartHomeUserLive as well as the accesses. The sorting by name goes into that same derived list. The screen, and the test, observe one list that is already filtered and ordered, and buildGuestList just puts the add-guest row in front of it.

One edge case matters most. Accesses can arrive before the user data. The derived list must not show the unfiltered accesses during that gap, or the owner would flash up as a guest. The test covers this by starting getUserData on the view model's scope and by waiting until smartHomeUserLive is set and at least one value has been observed. Names with the same first name should still sort the same way every time. I still need to check how the view model tells the owner's entry from the guests' entries.

For the test, I replace the wait on loading with an observer on filteredGuests. The assertFalse import goes away. The test builds the list from the last emitted value and asserts the add-guest row first, then "Bob Ruiz", "Zoe Adams", with no entry for the owner. The renamed test and the updated header comment state that the list is guests only, ordered by name.